GunGeometry and the nearby rendering classes refer to some types by fully qualified names inline, such as ResourceLocation, BedrockGunModel and BedrockPart. That makes declarations noisy and hard to read. The inline qualifications should become short type names, with no change in behaviour.

In GunGeometry, the `captured` lookup takes a fully qualified `net.minecraft.resources.ResourceLocation`. The `model` and `magPart` fields also spell out their TACZ packages for `BedrockGunModel` and `BedrockPart`. Other places in the file probably use short names already, so this is inconsistent, not a functional bug. The same thing happens in GunModelHooks with `com.sollelio.gun.GunProfile`, and in SolleLioRenderer with `RenderLevelStageEvent` and the JOML `Matrix3f`, `Quaternionf` and `Vector3f`. I'll tidy those files in the same pass, adding the `RenderLevelStageEvent` and `Vector3f` imports the renderer lacks.

I'll switch to the short names and make sure GunGeometry imports `ResourceLocation`, `BedrockGunModel` and `BedrockPart`. The import list still needs a look to confirm these are present and don't clash with another class of the same simple name. Types and signatures don't change, so callers such as `GunGeometry.captured(profile.gunId())` need nothing. No new test is needed beyond a clean compile and the existing behaviour holding.